The TV show details screen has two staleness problems. First, if the user leaves the screen while a load is still in progress, that interrupted load still counts as fresh. On return, no reload happens for up to ten minutes, and the screen can stay empty or outdated. Second, when a reload comes back with no full episodes, clips or backstage videos, the "latest" action for that category keeps pointing at a video from the previous load. The screen should reload after an interrupted load, and it should drop a category's "latest" action when that category comes back empty.

In `refresh()`, `lastLoadTime` is stamped before subscribing, so a failed or slow load counts as fresh for ten minutes. That is fine while the fragment stays visible. The trouble starts in `onPause()`, which calls `unsubscribeContent()` and so cancels any load still in flight. The timestamp stays set, so `refreshIfStale` on resume treats the data as fresh even though nothing arrived. My fix in `onPause()` checks whether `subscription` is non-null and not yet unsubscribed before dropping it. If so, the load never finished, and I reset `lastLoadTime` to 0 so the next resume reloads. I could stamp the time only on success, but that would change the deliberate behaviour of not retrying a failed load in a tight loop. Resetting only on pause keeps that throttle. It assumes a completed subscription reports itself as unsubscribed, which holds for RxJava subscribers that finish through onCompleted or onError. I should still check how `subscription` is assigned and cleared.

The second problem is in the content callback. Each adapter is cleared and refilled, but `setLatestFullEpisode`, `setLatestClip` and `setLatestBackstage` are only called when their list is non-empty. On an empty list, the action from the earlier load survives. I will call each setter with null in the empty branch. Those setters then have to accept null and remove the action rather than throw. I still need to look at their bodies, and they may need to change too.

Tests should pin three cases. First, pausing mid-load and then resuming triggers a new load. Second, pausing after a load completes does not. Third, a reload whose category list comes back empty removes that category's latest action while the other categories keep theirs.